The chat callback's failure hook for "invite to evaluate" is called onBaseError. That name reads like a general error handler, but it only ever fires when the evaluation invite fails, or when that request comes back with a missing or unsuccessful response. Implementers such as the help-desk chat screen can easily misread what it covers. It should be named to match the evaluation request, in line with onEvaluateSuccess.

In ChatDataModel, inviteToEvaluate reports through ChatCallback. onError calls onBaseError(null). onNext calls onBaseError(response) when the SimpleResponse is null or not successful, and onEvaluateSuccess otherwise. So onBaseError is only ever the failure counterpart of onEvaluateSuccess, yet its name suggests it handles errors from any request, such as the quick-reply load. I am renaming it to onEvaluateFailed so the pair reads symmetrically. I considered a generic error callback that carries a request type, but that adds structure nobody needs. The behaviour stays the same: null is still passed through on transport errors and on empty bodies.

Because this is an interface method, every implementer has to follow. HelpDeskChatActivity's override becomes onEvaluateFailed. It keeps calling showOffline and the toast, falling back to "发送邀评失败" when the response is null. Other implementers of ChatCallback still need a search. The Javadoc on inviteToEvaluate and the inline comment about passing null also need the new name. A test should check that a thrown error, a null response and an unsuccessful response each reach onEvaluateFailed, that a successful one reaches onEvaluateSuccess, and that nothing is called when callback is null.